Date and time formatting across the screens goes through several differently named helpers: date2String, getNowString, format, formatTime, parse. The withdraw screen should show picked start and finish times, and build its order-number date prefix, the same way every other screen does, so all date text comes from one consistent source.

Right now the withdraw activity turns the picked start and finish dates into "yyyy-MM-dd HH:mm" text through TimeUtils.date2String. That text goes into withdrawEntity and onto the two TextViews. generateOrderNum builds a "yyyyMMdd" prefix through TimeUtils.getNowString. The other screens call format, formatTime and parse for the same jobs. I'm putting in one small TimeUtils of our own with formatDate, formatNow and parseDate and moving every caller to it. I'd rather do that than pick one of the existing naming schemes, because a single class we own makes the pattern and time-zone behaviour explicit.

Each call builds a new SimpleDateFormat in the default time zone, so no formatter is shared between threads. The patterns and output strings in this file stay exactly as they were, so saved start and finish times and the order-number layout are unchanged. parseDate returns null on mismatched text, so its callers still need a look. A test should pin formatDate's output for a fixed Date and check that formatNow("yyyyMMdd") yields an eight-digit prefix.